If the user presses back on the splash screen before it times out, the app still opens the home screen a couple of seconds later, even though they have left it. Leaving the splash early should cancel the pending jump to home, so the app stays closed.

Right now onCreate posts a delayed runnable to an anonymous Handler on the main looper. After 2000 ms it calls finish() and starts StartHomeActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When back destroys the splash early, the runnable still fires. It launches home after the user has left, and it also keeps the activity reachable until it runs.

I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. onDestroy covers back, a finish from any other path, and the system tearing the activity down. onPause or onStop would also fire on a simple rotation or app switch. When the timeout is reached, the runnable calls finish() itself and the later onDestroy clears an already empty queue, which is harmless. A test should press back within the delay, then check that StartHomeActivity never starts. A second test should let the delay pass and check that home still opens and the splash is gone from the back stack. I'll update the comment to match.